Several helper classes carry duplicate entry points that do the same thing under two names. Logger has both debug and d, and both error and e with a throwable. SessionManager exposes getExternalPersonId next to the customer-id getter, both returning authId. Utils wraps clearAccountsCache and refreshAccounts in startAccountRefresh and finishAccountRefresh. Callers such as the Pop IO web interface and the no-cache bridge use the longer names, so readers have to check that the pairs really match. The goal is one name per operation, with callers moved over and logging, authentication info and account refresh behaving exactly as before.

The Pop IO web interface logs through Logger.debug and Logger.error throughout its broadcast receivers, the config loader and the activity-result handler. Inside Logger, debug just calls Log.d with TAG, and error(message, error) calls Log.e with TAG, message and the throwable. These duplicate d and the two-argument e, which stay. The interface also fills authInfo.external_person_id from SessionManager.getExternalPersonId(), which returns authId. The nearby getter in SessionManager that returns authId is probably getCustomerId, but I still need to confirm that it does nothing more before I switch to it. The no-cache bridge brackets its setNoCacheEnabled(true) call with Utils.startAccountRefresh and finishAccountRefresh. Those only forward to clearAccountsCache and refreshAccounts.

The problem is not a runtime bug. Each operation has two names, and the wrappers carry comments that suggest extra meaning. The getExternalPersonId doc talks about outside services, and the refresh wrappers talk about starting and ending a refresh, yet the code behind them is identical. Keeping both names invites drift: a later edit could change one name and not the other, and readers cannot tell which name is the canonical one.

I could keep the descriptive aliases and delete the short forms instead. The short Logger names d and e match Android's Log and are probably the ones most of the codebase already uses. That makes them the cheaper set to keep. For the account refresh, the bridge's own comment already says the flag is set inside a refresh. Calling clearAccountsCache and then refreshAccounts directly keeps that meaning visible without an extra layer. So I delete the aliases and point every caller at the remaining method.

The main risk is callers I haven't visited. Logger.debug and Logger.error are @JvmStatic, so Java code may call them too. startAccountRefresh, finishAccountRefresh and getExternalPersonId are public. I need a project-wide search for each removed name, or a full build, to catch leftovers. The order in the bridge has to stay the same: clear the cache, set the flag, then refresh. The authentication intent must still carry the same id value. The error log in the config loader must still pass the exception through, so the stack trace survives.

Tests should pin down that the authentication info sent after the service reports ready still carries the signed-in person's authId as external_person_id. The no-cache bridge's postMessage should still clear the cache, set noCacheEnabled on any current account container, and then request a refresh, which sets the refreshAccounts preference. Log output needs no test, but a compile of every module is the real check that nothing still calls the removed names.